In CourseAudioActivity, showPosition binds the current playback state to a one-letter local, `s`. The code also reads `s.state`, so the logic is hard to scan and easy to misread. The method should read clearly, with exactly the same seek bar behavior as today.

Today showPosition takes the cached `state`, returns early if it is null, and returns early while the user is seeking. It then starts from the stored position. If the state is STATE_PLAYING, it adds the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed. It clamps the result to between zero and the seek bar's max, with the max itself floored at zero, and writes the result into seekBar.progress. The problem is only naming. The field `state`, the local `s`, and the property `s.state` sit next to each other, and that makes the playing check look confusing.

I'll rename the local to `playback` and leave every expression as it is. The null check, the seeking guard, the extrapolation and the clamp all stay unchanged. Renaming the `state` field instead would reach every place that assigns it, so keeping this local is the smaller step. Behavior doesn't change, so no new test is needed. Existing coverage of the seek bar position during playback should keep passing.